The suggestions test in SuggestionsFragmentTest idles the main looper in a fixed loop after scrolling the content feed, before it waits for the suggestion label. That extra fixed wait duplicates the polling that follows it and makes the test slower and more brittle. The test should instead rely only on waiting for the condition it actually checks.

After `feedFragment.recyclerView.smoothScrollToPosition(1)`, the test runs a loop of 20 `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` calls, advancing roughly two seconds of main-looper time. It then calls `HomePageActivityTest.await` until `AppStart.find` locates "suggestion_label". The fixed idle is probably there to let the smooth scroll finish and the suggestion view bind. But `await` already polls for exactly that outcome, so the loop only hard-codes a timing guess. I'm inferring that `await` advances the looper while it polls. I should confirm that in HomePageActivityTest, because if it does not, the scroll might never complete under Robolectric.

The fix is to delete the loop and rely on `await`. Once the loop is gone, the `ShadowLooper` and `TimeUnit` imports are unused and must be dropped too. `Shadows` stays imported, since other code in the file probably still uses it. The assertion that the label reads "Make it rain" stays the same. The test should still pin down that the suggestion appears after the scroll and shows that text, with no fixed sleep.